Requests go out without the login token when the locally stored base data can't be read, for example when the database is empty or its config is missing. The token id and user id should always be sent, whatever happens with the company id.

Right now getRequestParams puts tokenid and tokenuserid into the map inside the same try block that opens the database, queries DateSerializable, parses BaseDateInfo with Gson and digs out getData().getConfig().getTopcompanyid(). Any failure along that chain is caught by the empty catch. That includes an empty list, a null config or a parse error. Because the token puts come after the topcompanyid put, they are skipped on any such failure, so the request reaches the server with no authentication.

The token values depend only on SharedPreferencesUtils and the context, not on the database, so I'm moving both puts above the try. I'm not adding a fallback for topcompanyid here. It stays absent when the lookup fails, as it does today. Callers that build on this map probably need no change. A test should stub a failing or empty database and assert that tokenid and tokenuserid are still in the map, empty strings if the preferences are unset, while topcompanyid is missing.